The whole-number height wheel opens on its first entry (min), but the item marked selected in that wheel's data comes from whatever currentFirst held beforehand. The two can disagree, so the highlighted value and the reported value may not match the visible position. They should agree from the start.

Right now initData builds heightsFirst from min to max and flags the entry where i equals currentFirst as selected. It then always calls heightsFirstWheel.setSelection(0), which puts the wheel at min. Nothing in initData sets currentFirst. If its earlier value is anything other than min, the selected flag lands on a different item from the one the wheel shows, and currentFirst reports a height the user never sees. It probably stays wrong until a fling or setData updates it.

I could instead select the index currentFirst minus min so the wheel follows the field. But the stated behaviour is to start at the first entry, so I set currentFirst to min at the top of initData, before the list is built. That makes the selected flag, the field and setSelection(0) agree, and I update the comment to say so. The decimal wheel already uses currentDecimal for both its flag and its selection, so it needs no change.

A test should call initData and check three things: currentFirst equals min, the only selected item in heightsFirst is the min entry, and the wheel's selection is 0.